The Dagger factories in the API module, such as the one for LegalDocumentApi, declare their Retrofit dependency as `ek.v_2`, a type with an unclear name, instead of the real Retrofit class. Readers cannot tell what is injected, and the factories may not line up with the binding for `Retrofit`. The factories should say plainly that they take a `retrofit2.Retrofit` provider and instance.

Right now the LegalDocumentApi factory imports `ek.v_2` and uses it in four places. The field `retrofitProvider` is `Provider<v_2>`, and so are the constructor and `create` parameters. The static `provideLegalDocumentApi` also takes a `v_2` and passes it straight to `instance.provideLegalDocumentApi(retrofit)`. Every use of it is named "retrofit", so the intent is clear, but the type is not. Switching it to `retrofit2.Retrofit` makes the factory match what the module method probably expects. It also fits the type that the component should bind. The body logic stays as it is: get the api, run `Preconditions.checkNotNullFromProvides`, and return the same reference.

I could leave `v_2` in place and add a comment. That keeps the mismatch, though, and the sibling factories have the same problem. The RatingApi, SettingsApi, PayCardApi, HotlineApi, KPIApi and FileApi factories all need the same import and signature swap, so every consumer agrees on the type. I still need to check that `MainApiServiceModule` and the generated component use `Retrofit` too. A test should build the component and check that `provideLegalDocumentApi` returns the module's instance for a given `Retrofit`. Compiling cleanly is most of the check.